On the FIPE price result screen, a visitor who is not signed in can tap the campaign banner, sign in, and then land on the sell-your-car form for the trim they looked up. If the device turns while the login screen is open, this breaks: after signing in, the user is not taken to the sale form. The app may even crash, because the recreated result screen may not have its price yet. Signing in from the banner should open the sale form every time, from both the home search and the standalone FIPE flow, even after the screen is recreated.

Both result fragments, the Kotlin ResultFipeKBBKotlinFragment and the Java ResultFipeKBBFragment, accept only TOKEN_REQ with RESULT_OK in onActivityResult and drop every other result. They pass that result on to fipeSellShortcutFragment. That field is assigned only in setPriceStats, after a successful lookup. When the activity is recreated while the login is on top, a new fragment instance gets the result. If the lookup has not come back yet, the field is unassigned. In Kotlin that probably means an uninitialised-property crash, and in Java a null dereference. So the flow depends on price data being present when it does not need to be.

The banner already has a path for a signed-in user: it opens the sale form through startSaleCar. The clearest fix is to have the login result do exactly that, instead of going through the shortcut fragment. The login came from the banner, so it should end where the banner ends for a signed-in user. I could guard the forward with a null or initialised check, but then the result would be dropped silently and the user would be left on the result screen after signing in. I could also queue the result until setPriceStats runs, but that adds state for no gain. I still need to check that startSaleCar relies only on the trim identity the fragment keeps across recreation, not on the looked-up price. I also need to check that the shortcut fragment had no other job for this result that is now lost. The request and result checks stay as they are.

The edge cases are the two ways to reach the screen. One is MainActivity opened from a tabela-fipe link and searched by make, model, year, state and trim. The other is FipeFlowActivity started at YEARS. The second case is harsher, because the result is delivered to an activity that has only been created and started from saved state, before its price is restored.

The test should cover both cases. In each one it should tap the banner while signed out, capture the started login, recreate the host, dispatch RESULT_OK with the login's request code through the new activity's activityResultRegistry, and check that the next started activity is SaleCarInformationActivity.